The lazy-load check in the base fragment has an unclear, numbered name (`tryLoadData1`), and it sits right next to `tryLoadData`, so the two are easy to confuse. Across the project, several other numbered or generic local names also hide their intent. These should be renamed so the code reads clearly, with no change in behaviour.

Right now `onViewCreated`, `setUserVisibleHint` (when visible) and `onHiddenChanged` (when shown) all call `tryLoadData1`. That method is a guard. It calls `tryLoadData` only when the view is created, data is not yet loaded, the user-visible hint is true and the fragment is not hidden. Its name suggests a second loader, when it really checks the conditions. Renaming it to `checkLoadData` makes the split clear: one method checks, the other loads. I am keeping the method public and its body as it is, and only updating the three call sites.

The method is public and gets overridden, so every override has to change with it. `SortRecordFragment` overrides it and calls super, and I'll search for any other overrides or callers. A stale `tryLoadData1` override would still compile without `@Override`, but it would silently stop taking part in the load check. In the same pass I'm renaming vague locals elsewhere, such as `intent1`, `str1`, `arg0`, `o` and `s`. There is no logic change, so a test only needs to confirm that lazy loading still fires once on the first visible, non-hidden state.